In the fixed-asset form, picking a group sets the useful life, but the depreciation figures are not refreshed at that moment. If the user enters the cost and the incorporation date first and picks the group afterwards, the depreciation percentage and the derived values on screen lag behind the new useful life. Those stale figures can then be saved. Choosing a group should immediately update the percentage and the dependent values, and what gets stored should match what is displayed.

When a group is selected, the group-selection handler in ActivoFijoForm copies the group's useful life into activoFijo when the group has one, writes it to tfVidaUtil, and then goes on to load the group's auxiliaries. It never recomputes anything. The depreciation percentage and the net value depend on the useful life, so they keep whatever the last recalculation produced. Picking the incorporation date does trigger a refresh, which is why the existing test passes: it chooses the group before the cost and the date, and the date's recalculation picks up the useful life. Reversing that order exposes the stale values. The smallest fix is to call the existing calculo() right after tfVidaUtil is set. That reuses the same routine the other inputs already use, rather than computing the percentage inline, and it runs before the auxiliary loading, which does not affect the figures.

I'll reorder the view test so it enters the cost and date first and picks group 4 afterwards. The test then asserts that tfVidaUtil reads "4" and tfPorcentajeDepreciacion reads "25.0". After saving, it asserts that the stored getPorcentajeDepreciacion is 25 and that the stored net value equals what was on screen. The auxiliary is selected after the group, since the group determines which auxiliaries load.